The promotions test does not really cover the case it claims. The check that the wait box closes after the onCreate load and the service-connection load sits in the normal flow, where it proves little. The "keyword typed before any load finishes" scenario only creates the activity and never lets the loads run. The test should drive both loads to completion with a keyword already typed, and confirm the wait box closes afterwards.

Right now the main flow of the test waits for "2 notifications" and then waits for the wait box to go away. The comment there says the loads from onCreate and from the service connection close theirs. By that point the list is already filled, so that wait proves little. At the end of the method, the early-keyword case sets an executor that drops every task and only calls create() on a fresh PromotionsActivity. It types "club" and stops. No load ever runs, so nothing is checked about what happens when a load completes after the keyword has been typed, or whether two overlapping loads leave the wait box open.

I'll move the wait-box check into that scenario, where it means something. The executor will collect tasks into a list instead of discarding them. The activity will be built with setup() rather than create(), so the activity goes past onCreate and the service connection, presumably started in a later lifecycle step, also kicks off its load. I'll type the keyword, assert that exactly two loads were queued, run them, and then wait for the wait box to disappear. The count assertion pins down that both loads are really under way at once. The final wait checks that two overlapping loads, both ending after user input, still close the box and don't leave it stuck open.